Several Robolectric tests need slightly different school data, such as a teacher with no position, a child born recently, no programs, or extra notices. To get it, each test re-reads the default data file, writes a temporary copy, stops the app and restarts it with a system property. This is slow, repeated across test classes, and leaves temp files behind. Tests should be able to adjust the running stub server's data in place before they exercise the app.

Right now buzzbookTeacherWithoutAPositionShowsNoneOnARecycledRow parses SchoolServer.DEFAULT_DATA with JsonParser and strips "position" from teacher 22. It then writes the result to a temp file, calls app.stop(), sets "school.data", builds a new AppRunner, and clears the property. That temp file is never marked deleteOnExit. The same sequence appears in ChildPagesTest, DrawerSchoolTest and HomeTest, so it is a shared need and not a quirk of this one test. I would rather have the runner's server hand out its live JsonObject, so the test mutates app.server.data() directly and the restart goes away. The alternative is a helper that hides the file-and-restart dance. That keeps the cost of tearing down and rebuilding the app, and it still depends on the global system property.

For this to hold, the stub server has to answer each request from that live object, not from a snapshot taken at startup. It also needs a fresh copy per AppRunner, so one test's changes don't leak into the next. I still need to check both points in the server code. Once they hold, the Gson parser, the nio imports and the SchoolServer import are dead in this test and can go. The test itself should still pin down the behaviour it names: a teacher without a position shows "None" on a recycled row. The data changes now reach the app without any restart.